In CellarFlowsTest, the check that a wine's producer stays "Ola Nordmann" after a save is rejected uses Kotlin's bare assert. That check can be skipped, and when it does fail it gives no useful message. It should always run and report the expected and actual producer name.

The test clears the producer field, taps done, and waits for "Mandatory fields missing". It then checks ownWine(4)["manufacturerName"].asString against "Ola Nordmann" with Kotlin's assert(). That assert only runs when JVM assertions are enabled, which depends on how the test JVM is launched. If they are off, the test passes even if the rejected edit overwrote the producer. If it does fire, the only output is "Assertion failed", with no values. JUnit's assertEquals always runs and prints both values.

So I import org.junit.Assert.assertEquals and pass "Ola Nordmann" as the expected value first and the field's string second, so the failure message reads the right way round. CellarTest has the same pattern with locationNames() and gets the same fix. Other bare assert calls in the test sources probably need a look too.